When a text object mixes literal text with report fields and the output is converted to another unit, the field runs end up wrongly sized and overlap their neighbours. For example, "Sold Apples in East" renders with runs on top of each other. Each run should start after the previous one ends, so the line reads correctly.

Right now, when there is a field owner, the code converts the field's own chrfmt "fs" to the destination unit. It then calls fldOwner.fieldUpdated(false) and takes the refreshed object from getShowing(). After that it converts the showing object's chrfmt "fs" again. The existing comment assumes the refresh gives an object that still needs converting. But the refreshed showing object is probably cloned from the field that was already converted. So its font size gets converted twice and comes out wrong, which would throw off run widths and positions.

I'd rather skip the second conversion when fldOwner is non-null than stop converting the field itself. The field's own value has to be right for later refreshes. Objects with no field owner still get converted once, as before. I'll rewrite the comment to explain this. A test should render two fields with literal text between them and check that in the first detail section each run's x is at least the previous run's x plus its width, less one.